A custom audio clip does not stop when it should. If a point is renamed in the audio settings screen, the clip that was playing under the old name keeps running and nothing can stop it any more. The renamed point should play exactly one clip, under its new name. Setting a point's condition to false with `/hammer edit audio <name> condition false` should also stop its clip, and turning it back on and issuing `play` should start it again. Stale clips are audible noise the map maker has no way to silence.

The client tick loop in HammerClient goes through AudioManager.AUDIOS. It starts or keeps a clip only while the entry is flagged isPlaying and its dimension matches the current one, and it stops the clip when either fails. It never checks whether the entry is on, so switching the condition off probably leaves the sound running. CustomAudioPlayer.PLAYING_CLIPS is keyed by name. After a rename in AudioSettingsScreen, no entry carries the old key, so the loop never reaches that clip again. Only the entry under its new name is seen, and that one gets a fresh clip while the old one plays on. The block-removal path avoids the same trap by calling CustomAudioPlayer.stop before it removes the entry from the list.

I could stop the old clip inside the screen when the name field commits, but that covers only one path. Removal and any other edit would each need their own call. I would rather add a sweep after the loop. It copies the PLAYING_CLIPS keys into a new list to avoid concurrent modification, then stops any name that no entry with typeIndex 1 carries. The sweep does not care how an entry lost its name. The removal path can keep its immediate stop, and I can shorten its comment, which warns that the loop could not stop a clip once its entry is gone. I will also require data.isActive alongside isPlaying and the dimension match, so an inactive entry stops its clip like one in the wrong dimension.

The test extends the existing custom-clip case. It renames "flat" to "level" through widget(0), presses Esc and ticks. Then it asserts that the playing keys are exactly {"level", "deep"} and that the old clip is closed. Next it sets deep's condition to false, ticks, and checks that its clip is closed and gone from the map. Last, it turns the condition back on, issues play, ticks, and checks that a new "deep" clip is running.